When an employee with no ID documents, such as Eko, opens the ID screen, the loading overlay stays up after the "no records" alert is dismissed. That blocks the screen. The overlay should hide whether or not the result passes validation, and a test should prove it.

In PersonnelIDFragmentv2 the result handler calls library.validateSoapResult and returns early when validation fails. It calls library.animateCustomProgressBar(false, ...) only after reading the result collection, which comes after that check. For an empty or error result, validateSoapResult probably shows the alert and the handler returns before the overlay is ever hidden. So customProgress stays visible. The fix is to hide the progress bar before validating, so every path clears it. I could instead add a hide call inside the failure branch, but one call placed before the check covers all exits and keeps the flow simple. The result collection read stays after validation.

In the test, employeeWithoutRows already uses Eko as the employee with no rows, so I extend it. It opens btnID, takes the SMLDialog alert and clicks btnOK. It then waits for the dialog to close and for customProgress to stop showing, and goes back to the hub before the family checks run. That pins down the overlay clearing on the failure path.